The topic data sources still implement `TopicProvider` through Java-style getter functions, for example `getTopicFilterClassName()` and `getTopics()`. This one, `TopicDataSourcePb_921_10x`, also keeps a private backing list that only `getTopics()` returns. Kotlin callers would be better served by reading these values as properties. Each source should behave exactly as before, including returning an empty topic list, while reading naturally from Kotlin.

Right now `TopicDataSourcePb_921_10x` keeps a private `topics` val set to `emptyList()` and exposes it through `getTopics()`. It also has five getter functions, and each returns the `::class.java.name` of its matching Pb_921_10x class (filter, correction, exam, marathon, bookmarks). The private val and the getter overlap. The natural fix is to make the val itself the override, so `topics` becomes `override val`, and to turn each getter into an `override val` with a `get()` that returns the same class name. I use a custom getter rather than a stored initializer because it evaluates the same expression as the old function bodies. The doc comment on `topics` also needs updating so it no longer mentions `getTopics`.

This only compiles if `TopicProvider` declares these as abstract properties, so the interface probably changes along with this. Every other implementation has to move in step: the Pb_917_8x, Pb_918_9x, Pzb_113_11x, Pzb_115_5x and Pzb_1206_6x sources, and likely more. Java callers would still see `getTopicFilterClassName()` and the rest. Kotlin call sites that used the function forms need checking. A test should pin that each property returns the expected class name and that `topics` is empty.